Frame layout params are built through an older support helper, `createFrameWithMargins`, which takes a trailing integer of unclear meaning. The passcode screen and many other views should use the shared `LayoutUtils.createFrame` from the UI framework utils instead. One consistent API is easier to read, and margins must still land the same.

In the passcode fragment, `errorLayout` is attached with `createFrameWithMargins(-1, -2, 81, 0, 0, 0, DensityUtils.dpToPxInt(32), 56)`. That gives full width, wrap-content height, gravity 81 (bottom, centred horizontally) and a 32 dp bottom margin already converted to pixels. The trailing 56 is opaque and has no clear meaning. I'll switch the import to `com.mimezo.ui.framework.utils.LayoutUtils` and call its `createFrame` with width, height, gravity and four margins, dropping the trailing value. The same swap applies in the search field, banner, bulletin builder and volume slider classes. The Kotlin callers import the top-level `createFrame` instead.

Because the callers already pass `dpToPxInt` values, I need to confirm that the framework `createFrame` treats margins as pixels and doesn't scale them again. I also need to confirm its argument order is start, top, end, bottom. A test should check that `errorLayout`'s params keep width MATCH_PARENT, height WRAP_CONTENT, gravity 81, a bottom margin of `dpToPxInt(32)` and zero for the other margins.